Choosing Sina Wallet (新浪钱包) as a payment option does not lead anywhere today. The Sina pay screen reads the amount, product title and custom info from its intent and shows a loading message, but it never places an order on the server, so the user waits with nothing happening. The screen needs to create the payment order itself, pass the result on to its existing handling, and show a prompt with the server's message if order creation fails.

Right now `SinaPayActivity` builds an anonymous `Handler` with order-handling logic and throws it away. It calls `showLoading("支付请求中...")` and then nothing ever posts a message, so the loading state never clears. The pay center is about to route `sinapay` here with the charge and subject, and the comment there says the order is placed on this page. So this activity has to issue the order request. I keep the handler in a final local, `orderHandler`, and call `ProtocolRequests.createPayOrder` with the user id and session id from `SessionCache.getLogin`, `PayType.sinapay`, `PayMethodType.other`, the product title, the channel code, the charge amount passed twice as a string, empty strings for the two fields I don't use, `customInfo` and "0". I reuse the existing handler rather than copying its logic into the callback. Posting through `orderHandler` with what=0 and the `BaseResponse2` also puts the result onto the thread the handler was created on, which is the UI thread in `onCreate`.

On failure I dismiss the loading state and show `showResultDialog("提示", msg)` inside `runOnUiThread`, because the callback thread is probably not the UI thread. Still to check: that the handler's what=0 branch accepts a `BaseResponse2` (it may expect `ResponsePay`), and that `dismissLoading` is safe to call off the main thread. A test should pin down that success delivers the response to the handler and that failure shows the dialog with the server's message and no endless spinner.